In the invoice screen of BillsActivity, the field that holds the enterprise address read from the address input is misspelled "enterppriseAddress". This makes the code harder to read and search, and it stands out next to enterprisePhone and enterpriseName. It should be spelled correctly, and the invoice request should behave exactly as it does now.

BillsActivity keeps a private String enterppriseAddress next to enterprisePhone and enterpriseName. When the enterprise header branch runs, it reads enterprise_address_et into this field and later puts it into requestMap under the key "enterprise_address". The extra "p" is only a typo. A search for "enterpriseAddress" misses it, and its spelling does not match the fields around it. I'm renaming the field to enterpriseAddress in its three places: the declaration, the assignment from enterprise_address_et, and the requestMap.put call.

The map key "enterprise_address" stays as it is, since that is what the server expects. Only the Java identifier changes. The field is private and nothing else in the file uses the old name, so no other file needs to change. Reflection or serialization by field name should be checked, but it is probably not in use here. A test should confirm that submitting an enterprise invoice still sends the typed address under "enterprise_address".